The subscription screen code that builds navigation parameters is full of explicit casts that add nothing. Every URL taken from a subscription's or account's links is wrapped as `(String) Links.find(...).orNull()`, and the gift amount is unboxed through `(Integer)`. The lookup helper already returns a typed optional, so these casts are pure noise. They make long builder blocks hard to read and could hide a real type mismatch if a result type ever changes. I want the casts gone so the code reads naturally, with no change in behaviour. Similar redundant casts in related fragments should be cleaned up the same way.

Right now every parameter builder in this activity fills its URL fields the same way: `(String) Links.find(this.subscription.getLinks(), "<rel>").orNull()`, or the same against `this.account.getLinks()`. That covers the change-pack builder, `buildTopUpRequest`, the prepay allowances builder, `showPacksAndAddons`, `buildAddonsParams`, the family gifting input and the data gifting history launch. `buildWhatsNewParams` already shows what `Links.find` returns. It assigns that result directly to an `Option<String> openOrdersLink` and then calls `.get()` into a `String` without a cast. So `orNull()` and `orElse("")` on that `Option<String>` already yield `String`, and the `(String)` casts are redundant.

The gift amount line is the same case. `Option.ofNullable(this.drawerMenuState.giftAmount).orElse(0)` is wrapped in `(Integer)` before `.intValue()`. If `giftAmount` is an `Integer`, as the `(Integer)` cast and the `intValue()` call suggest, the optional is typed on it and `orElse` returns `Integer` directly. The cast can go and `.intValue()` can stay as it is.

I am choosing to delete the casts in place. One alternative is a small helper, something like a `linkOrNull(rel)` wrapper around the repeated `Links.find(this.subscription.getLinks(), ...)` calls. That would shorten the builders but mixes a refactor into what should be a behaviour-neutral cleanup. It would also have to handle the account-link cases separately. Keeping each expression identical apart from the cast keeps the change easy to review.

The edge cases to watch are about semantics staying identical. Missing links still produce null through `orNull()` and an empty string through `orElse("")`. A null `giftAmount` still falls back to 0. `showPacksAndAddons` assigns `prepayCreditUrl` twice with the same value. That duplication is harmless, and I will leave it rather than change behaviour in a cleanup.

The `SpringboardPrePaidPlansFragment.newInstance` call takes four link values as arguments. I should confirm its parameters are `String` so overload resolution is unaffected. The same check applies to `ChangePackActivity.createIntent` and `DataGiftingHistoryActivity.createIntent`, which receive values built from these links. The compiler will flag any place where a cast was actually doing work.

The same pattern exists in related screens, and those get the same treatment. `PackAndAddonsBottomTabFragment` uses `LinkUtils.findLink`. `AddonDetailsFragment` uses `OptionalValue` casts, including a `CharSequence` cast before `toString()`. `ExtraChargesFragment` uses `LinkFinder.find` and an `OutsideAllowanceSummary` cast on a list `get`, which presumably becomes redundant because the list is typed. `PostpayPlanFragment` has casts on its link lookups and `FragmentManager` casts passed to two analytics `onTransact` calls. Removing those depends on the parameter type already matching, so I should check it compiles. For each of these I need to make sure the helper's return type is generic and not raw.

No new test logic is really needed, since the change should be invisible at runtime. Still, it is worth confirming through existing or added tests that builders get the right URL for each rel and null when a link is absent. What's-new params should get an empty string for missing recommendations or add-ons links. A null gift amount should map to 0.